The parameters that carry connection-config request values have confusing names. The facade calls the client type, country id and server id "region", "retryDelay" and "timeout", and the protocol is called "request" or "protocolName" in different places. Callers could easily pass the wrong values. Each value should have one clear name all the way down.

The protocol value travels from the facade through the repository to VpnServiceController.fetchConnectionConfig, and its name changes along the way. In ConnectionConfigRepository and ConnectionConfigRepositoryImpl it is `request`, and in the controller it is `protocolName`. The worse problem is ConnectionConfigFacade.fetchConfig. It takes `region: String`, `retryDelay: Long?` and `timeout: Long?` and passes them by position into clientType, countryId and serverId. The values reach the right slots today, but the names point to the wrong meaning. Anyone reading the facade would think it has timeout and retry settings, and might pass such values into the server id.

I'll use `protocol`, `clientType`, `countryId` and `serverId` at every layer. Request behaviour stays the same. The query still sends "protocol" from `protocol.toProtocol().serverKey`, and `toPersistent` gets the same value. I have to rename the interface and the implementation together so the override names still match. Callers that use named arguments like `protocolName =` or `region =` will stop compiling and need a look. A test should check that fetchConfig sends clientType, countryId and serverId into the matching request fields.